The reward-share tooltip's once-per-day logic uses two day-truncation helpers. The view model calls CalendarUtils.clearTime, and the fragment writing the closed day calls CalendarHelper.truncateTime. Both should go through one shared helper, so the stored "closed day" and the "today" it is compared against are always normalized identically.

Right now DetailViewModel reads "reward_share_tooltip_last_closed_day" into a Calendar. It truncates that value and the current time with CalendarUtils.clearTime. Then it divides the millisecond difference by 1000 * 60 * 60 * 24 to get whole days. The value it reads is written by DetailFragment after truncating with CalendarHelper.truncateTime, a different helper. If the two ever disagree, the difference stops being a clean multiple of a day and the integer division can land a day off. That could show the tooltip early or suppress it too long. So the write path and both read-side truncations should use the shared AppUtils2.clearTimeOfDay, and the CalendarUtils import goes away.

The fragment's import and call have to switch in step. Other callers of the old helpers need a look before anything is deleted. A test should fix a stored closed day, set "today" to various times of day, and check that diffInDays matches the calendar-day distance.